The chat engine and the credits input-form screens keep parallel copies of the same form models: the form, its items, the item-type enum and the group-button item. The copies drift apart, and data from one side cannot be passed to the other without conversion. The chat input form should work directly on the credits input-form models, so one definition serves both features. Existing forms must render exactly as they do now, including server items of unknown type. The reason is to stop maintaining two copies that are supposed to stay identical.

Today InputFormFragment takes InputForm and GroupButtonFormItem from the chat engine model package and FormItemType from o.chat.chat_engine.model. It walks form.formItems and picks a creator for each item by checking item.type together with an instanceof check on item.formItem. DatePickerFieldInfo, DropDownFieldInfo and Validation already come from the credits input_forms_model package. So the fragment mixes the two model families, and its form wrapper is the chat engine's own copy.

I want the form, item, item-type enum and group-button item to come from the credits input_forms_model package. In that package the item's discriminator is named formItemType, not type. So every branch of the when in the fragment compares item.formItemType against the credits FormItemType constants. The constant names are the same: INPUT_FIELD, GROUP_BUTTON_FORM_ITEM, DROP_DOWN_FORM_ITEM and DATE_PICKER_FORM_ITEM. That means the branches only need the import and the property name changed. The register calls, the creators and the callbacks stay as they are. InputField is still imported from the chat engine model package, but it becomes an alias of the credits FlowInputField, so the formItem is InputField check keeps working without further edits.

The mapper is the tricky spot. It reads FormInfoJson items whose formItemType is still the chat engine's FormItemType, and it now has to produce the credits FormItem. The two enums share constant names but are distinct types. So I match on the chat engine enum and fully qualify the credits constants when building the result, rather than renaming one import. That is clearer than an import alias and shows the conversion openly. Unknown types still map to INPUT_FIELD with the string "UnsupportedItem" as payload. The fragment survives this only because each branch also checks the runtime class of formItem. I keep those paired checks; dropping them in favour of the type alone would break on unsupported items. The other places that import InputForm or GroupButtonFormItem, such as GroupButtonsCreator and the response parser, need their imports moved too. Anything else that reads FormItem.type probably needs a look.

A test should feed the mapper one item of each known type plus one unknown type. It should check the credits formItemType and the payload class for each, and that the unknown one yields INPUT_FIELD with a String payload. A fragment-level test should then confirm that each known item gets the right creator and registered initial value, and that the unsupported item renders nothing instead of crashing.